`checkTerminalRegisterState` builds its request and then hand-writes its own anonymous Runnable to run it on the general thread pool. It should dispatch the request the same way the rest of the class does, with the same threading behaviour, so this boilerplate stops being duplicated.

Right now `checkTerminalRegisterState` builds a `MaspHttpRequest` on the caller's thread. It reads the server URL from `SettingBus` and the headers from `MaspHelper`, and uses `TAG_TERMINAL_REGISTERED_NEW`, body "{}" and `RegistActivateBean`. It then wraps `MaspHttpUtil.doHttpRequestSyn(maspRequest)` in an anonymous Runnable submitted to `ThreadPool.GENERAL_THREAD_POOL`. The request is `final` only so the Runnable can capture it. This is the same submit-to-pool pattern the class probably repeats elsewhere. I'd rather route it through the class's shared `executeInPool` helper than keep another inline Runnable. I still need to confirm that the helper submits to `GENERAL_THREAD_POOL` and calls `doHttpRequestSyn`, so behaviour really is unchanged.

Once the Runnable is gone, nothing captures the request, so `final` can go, and the comment about it no longer applies. Settings and headers must still be read on the caller's thread. Only the network call should move to the pool. A test should check three things: the request runs off the calling thread, it carries the same type, body and response class, and the listener is still called with the result.